Several local variables and parameters in the image-show screen have names that hide what they hold. The venue text is stored in a variable called `Name`. The description field is copied into a throwaway alias before it is null-checked. Two layout helpers take their dimensions as `q, rwq` and `i, j`. Anyone reading the code has to trace each value back to its source to understand it. I want these names to say what the values are and the pointless indirection gone, so the code is easier to maintain. Behaviour must stay exactly the same.

In the save handler, the text of `et_Venue` goes into a local named `Name`, which is then passed to `setSchActivity_Venue`. Nothing about it is a name, so anyone reading it will wonder whether the wrong field is being stored. Renaming it `Venue` matches both the source widget and the setter, and sits next to the existing `Date` local in the same capitalised style. Both uses are in that one block, so the rename is local.

Further down, `tv_description_` is declared null, immediately set to `et_description`, and only used in the null check. The body already reads `et_description` directly, so the alias adds nothing. Checking `et_description != null` gives the same result, because the alias always holds the same reference. The `tv_description` string keeps its default of "" when the field is null, and that stays unchanged.

`getRelativeLayoutForInertingIntoLinearLayout(int q, int rwq)` and `getImageViewForRelativeLayoutForGallery(Bitmap, int i, int j)` each pass their two ints straight into `RelativeLayout.LayoutParams(width, height)`. Naming the parameters `width` and `height` documents the argument order at the call sites. Renaming parameters does not change the signatures, so callers need no edits. I am leaving the misspelled method name alone, because renaming it would touch callers and goes beyond this tidy-up. The same kind of cleanup is happening in sibling classes, such as the `mod` to `fullChunks` rename and the removal of unused casts, so this file fits that pass. There is no behaviour to test. A build that compiles, plus a check that saving an activity still stores the venue and that gallery thumbnails keep their size, is enough.